In the school ranking list, rank numbers from 100 onward are drawn at a smaller size so that they fit. When the list scrolls and those rows are reused for ranks below 100, the rank numbers stay small. Ranks below 100 should always show at their normal size, and only ranks of 100 and above should be reduced. Otherwise the list looks inconsistent after scrolling.

The adapter reuses row views through a ViewHolder. In the bind code, rankingTvRank is set to text size 23 when position is greater than 98, and nothing is set on the other branch. After a holder has shown rank 100 or higher, it keeps size 23 when it is rebound to a lower position. The colour code just below already sets a value in both branches for this reason, so the text size should follow the same rule and be reset whenever position is 98 or less.

I don't want to hardcode a "normal" size in the else branch, because the real default comes from the row layout and could change. I'll store the TextView's size once, when the holder finds its views, in a float field on the ViewHolder, and restore it in the else branch. getTextSize returns pixels, while setTextSize(float) takes sp. The restore therefore has to use TypedValue.COMPLEX_UNIT_PX, or the size would be scaled a second time. The existing setTextSize(23) in sp stays as it is. To test this, scroll past rank 100 and back, then check that rows for rank 99 and below match the layout's size, and that rows from rank 100 onward still use 23sp.